The DDL generators for Oracle compare scripts are full of explicit casts that do nothing. The values being cast already come back with the declared type, for proxies, the advanced DDL generator, property values and correspondent nodes. These casts clutter the code and likely produce compiler or IDE "unnecessary cast" warnings. Remove them without changing the generated DDL.

In CSSBAlterColumn there are two spots with casts that do nothing. In the structured and collection type branch, the result of storageDesign.getProxy(datatype) is cast to RelationalObjectProxy. In the auto-increment branch, getddlAdvancedGenenerator() from DDLFileMaker and from CDDLFileMaker is cast to DDLAdvancedGenerator. These getters probably already declare those return types, so the casts only add noise and warnings. Other generators have the same pattern: StorageDesign in CSSBSequence, String property values in CSSBAlterTableConstraint, and ColumnProxy and TableSpaceOracle in CSSBIndex. CSSBCreateRenameTable does it too, with ListPartitionOraclev9i and its correspondent nodes. So I am cleaning all of them up together instead of one file at a time.

I am only dropping casts where the static type already matches. A cast that narrows, like SegmentOraclev9i on getSegment(), stays as it is. Before removing each one, I need to check the declared return type, probably a generic or covariant override. Otherwise the code won't compile, so no runtime ClassCastException check could quietly go away. Behaviour doesn't change: the null check on dataTypeProxy and the try/finally that restores the generator stay as they are. A successful compile is the main check. Existing DDL output tests for alter column with auto-increment and structured types should still produce identical scripts.